The frame adapters' view holders look up views they never use: a back image and, in the simple frame adapter, a card view. They also cast `findViewById` results that need no cast. This dead code clutters the holders and draws unused-variable warnings. The wanted outcome is holders that bind only the views they actually use, with the same behaviour as today.

In `SimpleFrameAdapter.FrameViewHolder`, the constructor looks up `R.id.mainCard` into a local `CardView` and `R.id.imgBack` into a local `ImageView`. Neither local is read anywhere in the constructor, so both lookups are dead work. The `thumbnail` lookup also carries a redundant `(ImageView)` cast. With the generic `findViewById`, the target type is inferred from the field, and the nearby `progressBar` and `lockLayout` lookups already rely on that. `LiveFrameAdapter.LiveFrameViewHolder` has the same unused `imgBack` lookup and the same cast, so I'm cleaning up both holders together.

Once the card view lookup is gone, nothing in this file appears to use the `CardView` import, so I'll drop it. The layout IDs themselves stay in the XML; I'm only removing the Java references. Behaviour doesn't change, because `findViewById` has no side effects, so there's nothing new to test. A quick check that both lists still bind and show thumbnails, progress and lock states is enough.